State holders such as the active-presentation state and the course tree are typed as `MutableValue2` across presenters, trackers, factories and activities, even though they are created as `MutableStateFlow`. This hides which type they really are. Use the standard coroutine state type throughout, so the wiring is plain and consistent.

`ActivePresentationTracker` takes `treeFlow` as `MutableValue2<TreeState?>` and `activePresentationFlow` as `MutableValue2<ActivePresentationChange>`. The producers, though, already build these with `MutableStateFlow`. Examples are `PresentationModule.createActivationState` and the flows in `ClassFeatureFactory`. So the `MutableValue2` name is probably just an alias or thin wrapper over the same thing. It adds indirection and makes people look up its definition to learn it is a state flow.

My plan is to type both constructor parameters directly as `MutableStateFlow` and import it from kotlinx.coroutines.flow. I'll make the same substitution in every collaborator: `AttendancePresenter`, `NodeMapCollector`, `ModuleListAdapter`, `ContentActivity`, `ModuleItemStatusStore`, `MetaItemMaker` and `HomeworkStatusTracker`. That keeps the dependency graph type-consistent. Changing only some of them would leave mixed types, and it might fail to compile wherever the alias is not an exact alias. Nullability must stay the same for each site: the tree is `CourseTree?` in some places and non-null `CourseTree` in others.

Behaviour should not change, so the existing tracker tests should pass as they are. They need their fakes or DI bindings to supply a `MutableStateFlow`. I still need to check whether any code, such as injection modules or test doubles, relies on members specific to `MutableValue2`.